The row-reader helpers for our own DAO queries (tasks, subtasks, reminders, categories, scheduled jobs and pages), along with the small statement-binding and change-count helpers beside them, are written against types and a column-lookup function whose names say nothing about what they are. Anyone reading or extending these readers has to chase short, unclear names to learn that they deal with a SQLite connection, a prepared statement and a column-index lookup. I want these helpers written in terms of clearly named types, with behaviour unchanged, so the data layer can be read and maintained without guesswork.

Each reader here takes an `xx2`, wraps it in `use`, resolves its column names to indices through `vv0.x(s, it)`, then steps through rows and builds `AlarmEntry`, `SubtaskEntry`, `ReminderData`, `CategoryData`, `ScheduledJob` or `LegacyRecord` values. The extension helpers `bound` and `change` hang off `vx2`. `bound` prepares SQL and binds arguments in order. `change` runs a statement through `bound` and then reads `SELECT changes()` through `SqlUtils.queryLong`. The logic is fine. The trouble is only that `xx2`, `vx2` and `vv0` do not tell a reader what these things are, so every reader is harder to follow than it should be.

From how they are used, `vx2` is a connection whose `prepare` returns a statement, and `xx2` is that statement, with `step`, `isNull`, `getLong` and the string getter `h`. So I am giving them real names. `DriverSQLiteConnection` extends `DbConnection`, narrows `prepare` to return `DriverSQLiteStatement`, and keeps `D` as a default method that just calls `prepare`, so any existing caller of `D` keeps working. The column lookup becomes `SQLiteStatementUtil.getColumnIndexOrThrow`. It walks the result columns, matches either the plain name or the back-quoted name, and throws `IllegalArgumentException` that lists the available columns when there is no match. I still need to check that its behaviour matches what `vv0.x` did today, because every reader depends on it. The quoted-name match matters here, since several of these tables use column names like `index` and `key`, which are probably stored or reported back-quoted.

I could have added thin aliases and left the old names in place, but that keeps two names for one thing and leaves the confusion half there. Renaming at the type level is better, because the Kotlin helpers, `ContextUtils.bind`/`handle` and `LoadCallback` all share these signatures and should agree. Narrowing `prepare` in the interface also means `bound` gets a `DriverSQLiteStatement` back without a cast. `getColumnIndexOrThrow` accepts a `DbStatement`, so passing a `DriverSQLiteStatement` probably relies on that type extending `DbStatement`. I need to confirm this.

The other places that name these types have to move too. `ContextUtils` declares `bind` and `handle` with them, and `LoadCallback` overrides `bind` and has private `text`/`number` binders. The `TaskDataQuery` doc comments mention the connection type. While I am in `LoadCallback`, the weekDays column is written through `w50.m`, which is just as unclear. That becomes `WeekDaysFormatter.format`, which joins the `DayOfWeek` names with commas and should stay the inverse of `WeekDayConverter.parse`. Other files that mention the old names still need a sweep so nothing is left behind.

There are no behavioural edge cases meant to change. Nullable columns are still checked with `isNull` before reading, `isCompleted`-style flags still compare against `0L`, and `readJobs` still builds the trigger date with `Instant.ofEpochMilli`. The one thing to watch is the column-resolution failure path: a missing column must still fail up front with a clear error rather than read the wrong index. If the new lookup's message or exception type differs from the old one, that is visible to callers, and I should note it.

A test should insert a known task, subtask, reminder, category, scheduled job and page, read each back through the matching reader, and assert field-by-field equality, including null title and description cases. It should also check that `change` returns the number of rows an update affected, and that a query missing an expected column makes `getColumnIndexOrThrow` throw. A round-trip of weekDays through `WeekDaysFormatter.format` and `WeekDayConverter.parse` would pin down the formatter.